Tests that drive the live room through its shared fixture can only open and enter video rooms, because the fixture always asks for the video live type. Audio rooms, where viewers apply for a seat and the anchor accepts and mutes guests, have no way in. Let the fixture open and enter a room of a chosen live type, audio as well as video. Existing callers must keep working without edits.

Today `openRoom(phone)` hardcodes `livetype=1` in the `startmylivenew` request. `enterRoom(anchorPhone, viewerPhone)` calls `openRoom`, logs the viewer in and routes to the room's live link through `SchemeRouter.handleUrl`. Because of that, any test that enters a room lands in a video room. The audio viewer tests I want to write need a room of type 2. One of them has a viewer tap an empty seat and apply from the mic menu. That test starts from `enterRoom` and then expects the audio seat list `audio_live_anchor_rv` to appear.

I'll add overloads that take a live type and pass it into the query string. The old signatures stay and delegate with 1, so every existing caller keeps its current behaviour. A separate audio helper would duplicate the login and routing steps, and I'd rather not do that. The live type is passed through as given. The javadoc says 1 is video and 2 is audio. I won't validate it, because a test that wants an odd value should be able to send one. The main thing the new test has to show is that entering with type 2 gives a room with the audio seat list. After the viewer taps a seat and uses the mic menu, their user id should show up in the room's `coHostRequests`.